The backoff callback checks two stream invariants through an opaque helper, `a_2.D`. Other call sites use the same class through methods named `G`, `l` and `q`. A reader can't tell from a call that it is a hard assertion. The class and its helpers should have descriptive names, so assertion sites read plainly.

In the Backoff branch, BackoffCallback reads the stream's state. It asserts the state is still `StreamState.Backoff` and formats the message with the actual state. It then sets the state to `StreamState.Initial`, calls `start()`, and asserts `isStarted()`. Both checks go through `android.support.v4.media.session.a_2.D`, whose name says nothing. I'm renaming the class to `WatchChange` and `D` to `hardAssert`, keeping the format-string-then-condition-then-args shape. I'm not adding a local assertion helper, because the class is shared and every caller should move to the same names. Behaviour here stays the same.

Other places must follow in the same step. `ExistenceFilterWatchChange` and `DocumentChange` extend the class. DoubleValue uses `G`, which becomes `isValidPriority`. TargetChangeBuilder uses `l`, which becomes `fail`. The messaging service uses `q` for the news region, which becomes `newsRegion`, and one comment there that mentions `a_2.q` needs updating too. Files that aren't shown probably still refer to the old names and need a search. A test should confirm that a non-Backoff state still throws with the state in the message.